The Room schema naming is inconsistent. The OLR race table is named "olr_race" and has a snake_case "sort_order" column. Other tables use different conventions, and PigeonEntity is not a Room entity at all. The schema should follow one naming scheme, with plural table names and column names that match the Kotlin property names. This keeps the queries and the DAO documentation consistent with the entities.

Right now OlrRaceEntity maps to the table "olr_race". Its primary key property sortOrder is stored as a "sort_order" column through @ColumnInfo, while raceNo keeps its property name. OlrRaceDao hardcodes "olr_race" and "sort_order" in its ordered select, delete-all, trailing trim and count queries. I'm renaming the table to "olr_races" and dropping the @ColumnInfo so the column becomes "sortOrder". Every DAO query and KDoc that names the table or column has to change with it, or Room will fail query validation at compile time. I'm also adding Index("sortOrder"). Since it is already the primary key, the index is probably redundant, but it does no harm.

This goes along with the other schema cleanups: PigeonEntity becomes an @Entity "pigeons" keyed by pigeonId, and BreedingLoftRow's table becomes "breeding_loft_singleton". Renaming tables changes the schema, so the database version and migration or fallback handling still need a look. Tests should check that getAllOrdered returns rows by ascending sortOrder, that REPLACE overwrites rows with the same sortOrder, and that deleteFromSortOrder removes keys greater than or equal to the bound.